Updating a pricing rule does not change the stored rule. The update goes to a different database location than where the rule was saved, and it uses a different field key than the stored field name. Edits to rule names or values should overwrite the saved rule in place.

Right now `Rules.updateData()` builds its update path from `FirebaseReferences.getPriceReference().child(getKey())`. `save()` stores the rule under the rule reference, so an update leaves the saved entry untouched and creates a stray node under the price reference. `toHashmap()` also maps the name as "ruleName" rather than "rule_name". Even at the right path, that would leave a record with two spellings of the name, or one the model can't read back. I'll point the path at `getRuleReference()` so it matches `save()`, and rename the map key to "rule_name". I'm keeping the full-path `updateChildren` approach because the rest of the model classes follow that pattern.

Anything else that reads "ruleName" from this map probably needs a look. A test should save a rule, change its name and value, and call `updateData()`. It should then check three things: the stored node under the rule reference has the new "rule_name" and "rule", no "ruleName" key exists, and nothing was written under the price reference.